The exam-question status test stops once the question list shows "IN-ACTIVE". It never checks that an exam's own question view reflects the new status, so a stale or wrong status there could slip through. The test should cover that screen as well.

Right now the test in SAExamQuestionTest confirms the status-change dialog, waits for the "Question Status Changed Successfully" toast, and then waits for "IN-ACTIVE" in the question list. The status change probably also has to show up when questions are viewed per exam, and nothing checks that path. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the question is already inactive at that point. From the dashboard I go through the menu to nav_item_exam_management, "Exam Manage", then "View Exams". I wait until the exams recyclerView has at least one child and click imgAnswer on the first row. I take the next activity and assert "View Question Of Exam" and then "IN-ACTIVE". One thing I assume and still need to confirm: the first exam row is the exam that owns the changed question. If the data has more than one exam, that assumption needs a look. No production code changes.